In the group-buy list, each row with less than a couple of days left shows a live countdown, but those countdowns are never stopped. When a row is reused for another item, the countdown it ran for the earlier item keeps ticking. When the list gets a new adapter or the screen closes, every countdown keeps running in the background. This wastes work, keeps the old screen's objects alive, and risks stale updates. Each row should run only the countdown for the item it currently shows, and a row the list lets go of should stop its countdown.

Today getView looks up a GrouponCountDownTimer in countDownTimers by been.id. It makes a new one only when none exists or the stored one was made for a different position. Then it attaches a listener that writes into the row's views while timeLayout's tag still holds that item. Nothing ever calls cancel, and nothing ever removes an entry from the map. A recycled row simply leaves its old timer ticking. A timer stored for an item whose row has since been rebound keeps running with nobody to show it. The whole map also outlives the adapter when the list drops it.

To fix this, the holder needs to know which timer it owns. I'll give GrouponOneItemHolder a timer field and a cancelTimer(holder) helper. The helper cancels that timer, drops it from countDownTimers by value, and clears the field. I remove by value because the holder doesn't keep the id it was bound to. On bind, if the holder's timer is not the one mapped for been.id, or was made for another position, the row has moved on, so I cancel it first. I also tighten the reuse test: a found timer is reused only if it is also the holder's own timer. Otherwise one timer's listener could be claimed by a second row while the first row still considers it its own. Every new timer gets stored on the holder.

For the case where the list lets go of rows entirely, I'll add an OnAttachStateChangeListener when the row view is created. On detach from the window it cancels the holder's timer. That covers the screen closing and the list dropping its children, probably including an adapter swap. I believe ListView's own scrap recycling detaches children without a window detach, so rows scrolling off are handled by the rebind check rather than by this listener. That is worth confirming. A row that reattaches and gets bound again simply creates a fresh timer, since its field is null.

One edge case: the "more than two days" branch never starts a timer. It still cancels a stale one through the top-of-bind check, because the holder's timer won't match the missing map entry. Tests should check the following. Rebinding a row to a different item cancels the old timer and removes its map entry. Rebinding the same item at the same position reuses the existing timer. A row whose timer was taken over gets a new one. Detaching the list's rows cancels every running countdown.